The screenshots file action has two problems. When an exception hits while starting the attribute calls, it is only logged: the processing flag is not reset, the listener is never told, and the progress bar stays up. Separately, the "not a screenshot" analytics event fires even for failed responses and counts every item instead of only the current batch.

Today the catch block around performAttributeCall(ZERO) only logs at debug level and still returns true. Nothing clears the completed state, fileActionListener never hears back, and the progress bar is never dismissed. The UI can hang in a loading state. For failure, I'll do what the rest of the class probably does: call preferenceManager.saveScreenshotProcessingCompleted(false), notify the listener with accepts(this), and call dismissProgressBarAfterFailure(). The method still returns true. I should check that accepts is the right callback for a failure and that dismissing the progress bar from this thread is fine.

In onResponse, tagNotAScreenShotEvent runs before the success check and gets the whole descriptionItems list. A failed response still logs the event, and since the callback runs once per batch, the same items are counted again and again. I'll move the call inside the response.isSuccessful branch and pass descriptionItems.subList(position, endIndex), so each batch counts only its own items. subList needs endIndex to be at most the list size. A test should check that exactly one event fires per successful batch with that batch's count, none fires on failure, and the exception path resets the flag and notifies the listener.